Across the app, results of findViewById are still explicitly cast to TextView, ImageView, Button and similar types. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go everywhere, with behaviour left unchanged.

In ChoicesListFragment, the code inflates choice_layout into a LinearLayout. It then looks up the title, subtitle, left icon and right icon views, casting each result to TextView. Since findViewById became generic (it returns T extends View), the target type is inferred from the declared variable. So the casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same compile-time types and the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, so nothing is loosened.

I'm doing this as one sweep across the codebase rather than file by file, so the style stays consistent. That covers presenters, view holders, card views and fragments, including both Activity/View-level and ViewGroup-level lookups. One catch is that inference needs an assignment target. Any call chained directly on a findViewById result, or passed as an argument, may still need a cast or a typed local, so each spot needs a look. No new tests are needed beyond confirming the build compiles and the existing screens still render.